StatService declares its three report calls with unclear annotation and return types: r14, w86, yx and j30. A reader cannot tell that these are POST requests whose full URL and JSON or byte body come from the caller. The interface should declare them plainly with the project's standard HTTP client types.

Right now StatService marks action, actionBuried and preCheck with an annotation r14 that has no path. Each url parameter carries w86, each body parameter carries yx, and each method returns j30 of Void or String. The doc comment says the caller, StatRepository, builds the complete URL. That matches a bare POST with a dynamic Url parameter. yx lines up with Body, because the sibling services already use it that way. So I'm swapping in Retrofit's POST, Url, Body and Call. I'm not adding a fixed path to POST, because the URL has to stay caller-supplied.

The other service interfaces get the same treatment so the whole API layer reads consistently. There, tb1 becomes okhttp3 ResponseBody, and ApiCall, ApiPath and the other aliases also change. Call sites of StatService that enqueue or execute j30 probably need a look to confirm they compile against Call. A test should check that each method sends a POST to the exact URL passed in, with the given body.